The scan-from-image result handlers in ScanQRCodeActivity no longer line up with the support code and the activity they depend on. The result wrapper type, its field holding the returned intent, the activity's progress-dismiss method, and the QR image decoder have all been renamed, and these handlers still use the old names, so they fail to build. They should use the current names while keeping their behaviour: a missing result still reports SCAN_FAILED, and a picked image is still scanned with a direct-decode fallback.

Today ScanQRCodeActivity$20 casts the incoming result to ScanActivityResult and hands it to handleActivityResult. If result.intent is null, it calls dismissProgressDialog on the activity and reports ConfigException.Kind.SCAN_FAILED through callHandleFailure. Otherwise it reads the URI from result.intent.getData(), builds a ScanImage from it, and sets up ScannerOptions. If starting the scan throws, it falls through to the trailing dismissProgressDialog. The two listener classes, $20$1 and $20$2, also call dismissProgressDialog, and both fall back to QrImageDecoder.decodeQrCode, $20$1 when the scanner task fails and $20$2 when the scanner finds nothing. All of these names have moved. The result wrapper is now ResultData and exposes the intent as data, the activity's method is dismissProgress, and decodeQrCode is reached through support imported from app.

I could keep a shim instead: an alias type, or a dismissProgressDialog that forwards to the new method. That would leave two names for the same thing, so I'd rather update the callers directly. The change is purely a rename, and control flow stays the same. The null check still gates the SCAN_FAILED path, and the dismiss calls stay in the same positions relative to dispatch and callHandleFailure.

The risky point is the cast in the result callback. If whatever delivers results to this ActivityResultHandler still produces the old wrapper type, it fails at runtime rather than at build time, so that producer still needs a look. The same edit is needed in $20$1 and $20$2, and there may be more call sites of dismissProgressDialog in the activity. Tests should cover three cases. A result whose data is null must dismiss progress and report SCAN_FAILED. A result with a valid image URI must reach the scanner. When the scanner fails or finds nothing, a successful direct decode must still be dispatched.